The bidding hooks and state in the shared ad loader now use a single set of names across all ad networks. The Kuaishou loader base class and its splash and full-screen subclasses still use older, inconsistent names: the subclasses even disagree on what their load method is called. As a result, the Kuaishou loaders no longer fit the base class. The Kuaishou family needs to follow the shared names so that it builds again. It must keep the same bidding, win-notice and loss-notice behaviour, and one vocabulary makes the network loaders easier to compare and maintain.

Today the Kuaishou base loader handles bidding in three ways. When it parses a bid it calls setBiddingResult with the serialized response, the eCPM divided by 100, and the win and loss notice URLs. Outside bidding mode it falls through to doLoad. In sendLossNotice it reads the winner's source type from winningLoader and puts winPrice into the loss URL. Its subclasses are not consistent either: the splash ad overrides doLoad, while the full-screen video worker overrides load. Other network loaders such as Sigmob and the CSJ bidding loader are moving to the shared names: loadAd, sendWinNotice, sendLossNotice, winNoticeUrl, lossNoticeUrl, winnerLoader and winnerPrice. This loader has to match them, or its overrides and field references stop lining up with the base class.

The fix is a rename, with no change to logic. The bid callback calls applyBidResult with the same arguments. The non-bidding branch calls loadAd. The loss notice reads winnerLoader and winnerPrice. Each subclass renames its load override to loadAd, so both resolve to one abstract hook and neither is left orphaned. I considered a forwarding shim from the old names to the new ones, but that would keep two names for one concept, which is the problem being fixed.

The simple name AdInfo also needs handling. In setAdvertisersEvent and in the subclasses' reflection helpers, I write the Kuaishou SDK type as com.kwad.sdk.core.response.model.AdInfo. The project probably now has another AdInfo type visible in these files, so the short name could bind to the wrong class and make the casts fail. Qualifying the name makes the SDK type explicit whatever the imports are. Other Kuaishou subclasses not covered here probably need the same rename and qualification, and I will check each one.

One point needs a look. The Sigmob and CSJ loss-notice paths check that the winning loader is non-null before they read its source. The Kuaishou sendLossNotice dereferences winnerLoader directly. For tests, I want to confirm three things. First, the Kuaishou loaders compile against the base class. Second, a parsed bid passes the eCPM divided by 100 and both notice URLs to applyBidResult. Third, a non-bidding load reaches each subclass's loadAd. I also want a test that the loss URL contains the winner's price and the correct source-type code.